The XLS save option in the report viewer is mislabelled. It offers "XML (*.jrpxml, *.xml)", filters the file chooser on those extensions, and appends ".jrpxml" to names without one, yet the file it writes is an Excel spreadsheet. Users end up with spreadsheets carrying XML names that Excel or the OS won't open by default. The option should present itself as XLS, accept .xls files, and name saved files with .xls.

SoapUIProJRXlsSaveContributor is a JRSaveContributor whose class Javadoc admits the mismatch: it accepts and names XML files while writing them with the XLS exporter. accept() lets through directories and any file whose lowercased name ends in ".xml" or ".jrpxml". getDescription() returns the XML label. save() appends ".jrpxml" when the name ends in neither extension, then goes on to the overwrite prompt and the export. The extension constants and labels are XML ones, so the filter, description and default suffix disagree with the output format.

I considered keeping the behaviour and only editing the description, but that still leaves files named .jrpxml holding spreadsheet bytes. I also considered switching to an XML exporter, but the class name and the intent are XLS. So I replace both extension constants with a single ".xls" constant, use it in accept() and in save()'s suffix logic, make the description "XLS (*.xls)", and rewrite the Javadoc so it no longer describes the mismatch. The export step itself and the overwrite prompt stay as they are.

The save() comment refers to the case-sensitive check and how it differs from accept(); I update its example to XLS and fix its wording to say the name is accepted "there", in accept(). A test should pin down that accept() takes "report.xls" and "REPORT.XLS" and rejects "report.xml"/".jrpxml", that the description reads "XLS (*.xls)", and that saving "report" produces "report.xls" while "report.xls" is left alone.